The generated-style binding class for the fill-info hint popup uses meaningless parameter names in its constructor and in its deprecated inflate and bind overloads: obj, view, i, appCompatTextView, appCompatImageView. Someone reading or calling these methods cannot tell which argument is the binding component, which is the root view, or which view goes into hintView and which into triangleView. We want the parameters named after what they hold, to match the other binding classes being cleaned up the same way. Behaviour must not change. The public signatures must stay the same apart from the names.

Today the protected constructor of PopupwindowFillInfoHintBinding takes (Object obj, View view, int i, AppCompatTextView appCompatTextView, AppCompatImageView appCompatImageView). It passes the first three to super and assigns the last two to hintView and triangleView by position. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object) overloads also call the trailing Object "obj". The code is correct, but the names say nothing about meaning. That makes it easy to misread the order or pass the wrong value.

I'll rename the parameters and leave the logic alone. The constructor will take bindingComponent, root, localFieldCount, hintView and triangleView. The Object argument in the deprecated helpers becomes component. The sibling bindings use the same vocabulary: XueStuPlancLessonTaskItem1Binding and PlaybackDownloadItemTeacherItemBinding also get bindingComponent/root/localFieldCount and component. Keeping all of them consistent is the point of the exercise. Naming the view parameters after the fields means the assignments read this.hintView = hintView. That makes any mismatch visible at a glance. This class has only one TextView and one ImageView, so a swap would not compile anyway. The benefit here is readability, not safety.

I could also restructure the class or drop the deprecated overloads. I won't. Callers may still rely on them, and this change is meant to be a pure rename. The types, the order, the layout id R.layout.popupwindow_fill_info_hint and the calls to inflateInternal and bind stay exactly as they are. Java parameter names are not part of the binary signature, so no caller needs to change. The concrete implementation subclass, which probably calls this constructor, is unaffected in the same way. I can still check it for readability while I'm there.

There is essentially no runtime behaviour to test. The build should compile. A simple check would be to inflate the popup and confirm that hintView and triangleView are non-null and point at the expected view types. That pins down that the rename did not disturb the positional wiring to super or to the fields.